In the switch-city list, the header shown above each group of cities is the city's first letter, yet the row view's methods for it are called showProvince and hideProvince. The misleading name invites confusion with provinces. The methods should be renamed to say "letter", with the same behaviour.

In getView, the adapter decides whether a row gets a header by comparing the current city's first letter with the previous city's. Row 0 always shows it. Later rows show it only when getFirstLetter differs from the previous row. So the header is a letter index. Calling showProvince and hideProvince on openCitysItemView describes something else entirely. I rename those methods on the item view to showLetter and hideLetter and update the three call sites here. The branching stays exactly as it is. I am not adding a new wrapper while keeping the old names, because two names for one action would keep the confusion alive.

The item view class needs the matching rename. Any layout ids or fields named after "province" probably deserve the same treatment, and I still need to check them. I also have to search for other callers of the old names so the build does not break. A test should pin down that with letters A, A, B, headers are visible on rows 0 and 2 and hidden on row 1.